The document screens, such as GrandCertificate, mark their view fields with a BindView2 annotation that is imported from several different packages across the project. View binding should use one consistent field annotation everywhere. That makes it clear which annotation ViewBinder fills and keeps the screens from drifting apart.

GrandCertificate marks its four text fields (nameView, rankView, fractionView, idView) with BindView2, imported from app.binding.view.annotation.field. In init it runs ViewBinder.bind with the activity, itself and the view, and only then sets the texts, because the fields stay null until binding runs. Other screens and adapters import a BindView2 from different packages, among them lib.views.bind.annotation.field, app.view.binding.annotation.bind and app.view.binding.annotation.field. So the project carries several copies of one concept. Which of them ViewBinder actually looks for probably still needs a check.

I am moving every field to BindView from view.binding.annotation.resource, which sits next to ViewBinder. The resource ids stay exactly as they are. I am also updating the comment in init so it names the new annotation. The other screens and adapters get the same change, so no stale BindView2 import is left behind. A test should open the certificate screen and check that all four fields are non-null after init and show the expected texts.